If I tap 登录 while the background worker is still busy, then edit the email field and tap another action such as 忘记密码？, the queued login can go out with the newer address instead of the one I submitted. Login should always use the address that was entered when 登录 was tapped.

Right now logIn sets the field accountEmail from the email view, captures the password in a local, and queues a task on worker that calls api.login(accountEmail, pass). The password is captured in time, but the address is read from the field only when the task finally runs. If the worker is still busy with earlier work, the main thread can overwrite accountEmail in the meantime. Probably another action, like the forgot-password flow, reassigns it from the view. The login then goes out with an address the user never submitted. The fix is to capture accountEmail into a local, address, next to pass, and pass that to api.login. I keep the field assignment because other code probably still reads accountEmail, and I update the comment to cover both values.

A test should block worker with a latch task, type one address and a password, and tap 登录. It should then type a different address and tap 忘记密码？, release the latch, and expect the logged-in screen (切换线路). That confirms the submitted address was the one sent.